BaseRefundFragment still gets its fields injected through a separate component: it fetches a lazy component from the host activity's injector and casts it to InjectorComponent. Other injection sites now hand the Kodein instance straight to InjectionHelper. This fragment should do the same, so injection works the same way everywhere and the old component type can go.

Today onCreate casts the context to AppCompatActivityKodeinAware, calls getInjector().getLazyComponent().getValue(), casts the result to app.components.InjectorComponent, and passes that to InjectionHelper.create(...).inject(this). MainActivity2 and DemandMenuAdapter are moving to the new InjectionHelper, whose create takes a Kodein directly and fills @Inject fields reflectively, walking up through superclasses and honouring @Named tags. So the cast to a component type is in the way. I'll call getInjector().kodein().getValue() and pass that, and drop the InjectorComponent import. I still need to check which InjectionHelper this file resolves to, since its import isn't among the lines I'm changing.

The host cast stays as it is, and the comment about it stays accurate. Injection still runs in onCreate, before onResume and sendFragmentUpdate read appState. A test should confirm that appState and the other @Inject fields, including those declared on subclasses, are non-null after onCreate, and that a @Named field receives the tagged binding.